The menstrual reminder picker (RemindPickerListener) puts the day offset into its label through an unclear helper, s_2.S1. Nobody reading the code can tell what it does without looking it up. The call should clearly show that every "%s" is replaced with the offset, case-sensitively, and the label text should stay exactly as it is.

Today RemindPickerListener builds its label by fetching womensHealth_homeDetail_physiologicalMenstrualFirst and passing it through s_2.S1 with "%s" and the string form of activity.reminderDayOffset. The comment says every %s is replaced, so "%s days" becomes "3 days" for an offset of 3. But s_2.S1 gives no hint of that. Reading it correctly depends on that comment. The same unclear helper is used across other files: for colon stripping in LoginAuthenticator and AuthResultMapper, and s_2.W1, D1, Y1 and t1 elsewhere. So this file is one piece of moving everything to StringsKt's descriptive names.

I'll call StringsKt.replace with ignoreCase passed explicitly as false. That states the case-sensitive, replace-all intent in the call itself, and I don't keep a thin wrapper that hides it. I also swap the kotlin.text import. A text with no %s should come back unchanged. A test should pin down that an offset of 3 turns "%s days" into "3 days", and that a text with several %s gets every one replaced.